When a management request such as INITIALIZE_TEST is handled, the services manager replies SUCCEEDED and then also sends a "service not found" reply. Callers get two contradictory answers to one request. Each recognised management event should get exactly one reply, and only unrecognised events should get the not-found reply.

Today each management event branch sends its SUCCEEDED response and then falls through to a shared guard. That guard calls replyServiceNotFound unless the event is STOP and controlFlag is false. So STOP is the only event that escapes the second reply. The first handled branch and INITIALIZE_TEST both send success followed by not-found, which a caller that waits for one response will probably misread. I could widen the guard to list every handled event, but that means keeping a second list of events in step with the branches above it, and every new event would need adding there too.

Instead, each branch should leave right after its reply when controlFlag is false. The not-found reply then becomes an unconditional fallback, followed by the same exit. With controlFlag true, the flow stays as it is now: the handler still falls through, and the old guard replied not-found in that case anyway. A test should send each handled event with controlFlag false and assert exactly one SUCCEEDED reply. It should check that STOP still clears serviceActors, and that an unknown event gets only the not-found reply.